The product-serving manager keeps the product identifier it was last given in a field with a one-letter name, `p`. The methods that set it take a parameter called `productID`, and `createThisProductID` reads the field many times, so the short name makes the class hard to read and easy to misread. The field should be renamed so that its name says what it holds. This is a readability cleanup only. Which query parameter and ID get chosen, and when a reload happens, must not change.

Right now the class stores the incoming `ProductID` in a private field `p`. Two places set it, and both guard on the incoming value first. One reloads only when `productservings` is null or empty, or when the first serving's product id differs from `productID.getProductId()`. The other runs when `productID` and `description` are both non-null and the description is not empty. `createThisProductID` then checks `p.getDiaryId()`, `getProductId()`, `getUserProductID()`, `getFavId()` and `getRecipeId()` in that order. It picks the first one that is greater than zero and sets `thisProductID` and `queryParameter` from it. A diary id also sets `editing` to true. The name `p` hides that this is the same kind of object as the `productID` parameters passed into those methods.

I will rename the field to `productID`, the same name as those parameters. The setters then read naturally as `this.productID = productID`. A more distinct name was possible, but matching the parameter name is the usual style and keeps the two clearly linked. The catch is shadowing. Inside the two setter methods, a bare `productID` means the parameter, so every assignment to the field has to use `this.`. Both setters do that. The reload check calls `productID.getProductId()` before the assignment, and it still reads the parameter, just as it does now. `createThisProductID` takes no parameters, so a bare `productID` there refers to the field.

Other uses of `p` elsewhere in the file should be checked and renamed too, because any I miss will break compilation. No behaviour changes. Any test should pin down that the order of id checks and the resulting `queryParameter` values stay the same.